The network API's public methods carry an unclear "2" suffix (logIn2, registerUser2, resetPassword2, getAvatar2, updateUser2, getLastSeenDates2 and others). Their own log messages already use the plain names. The suffix makes call sites confusing and suggests that a second variant exists. The methods should have the plain names everywhere, with no change in behaviour, so that callers and tests read naturally.

NetworkApi exposes synchronous calls such as logIn2, registerUser2, resetPassword2, getAvatar2, updateUser2, updateFriends2, getLastModificationDates2, getLastSeenDates2 and the private existsUser2. Each one already logs itself under the unsuffixed name, for example "logIn(". The suffix carries no meaning I can rely on, so I want the plain names. In the sign-in activity, the background task calls resetPassword2, registerUser2, logIn2 and getAvatar2. Those calls need to move to the new names, and the control flow and the string resources they return stay as they are.

I'm renaming rather than adding plain-named wrappers next to the old methods. Wrappers would keep two names for the same call, which is the confusion I'm removing. A rename breaks every caller at compile time, so the compiler finds them for me. Callers include the pull-games sync, the find-friends and profile activities, the friends fragment and SyncTest. Other files probably call these methods too and still need a look, including updateAvatar2. One comment in getLastModificationDates names getLastSeenDates2, so it should follow the rename. The existing SyncTest flows for register, log in, update user and pulling a game with an avatar should pass unchanged against the new names.